Actor fields are misleadingly named. The identifier used for lookups, debug output and sprite loading is called `positionX`, and the linked-list successor used to walk a level's actors is called `target`. This makes the follow chain, actor iteration and debug logs confusing to read. I want the names to say what they hold, with no change in behaviour.

Right now `Actor.positionX` holds the index passed to the constructor. It is what `SpriteList.findById` compares against and what `loadSprite` uses to index `GameState.itemEntries`. `Actor.target` is the singly linked "next node" pointer that `SpriteList` appends to, sorts by `getBottom()` and clears. In MapScreen, the hero follow debug line prints `positionX`, the per-frame move loop walks `actor.target`, and the hero reset nulls `target`. None of these is a position or a target, so I'm renaming them to `id` and `next` across Actor, SpriteList, GameFlow and MapScreen.

This is a pure rename, so none of the usual list pitfalls apply. Every place that reads or writes the old field has to move together: the sort's pointer swaps, `lastNode`, `clear`, and the reset loop that detaches heroes before they are re-linked. The `-1`/`-2` sentinel checks in `add` stay as they are. Other readers of these fields probably exist elsewhere and still need a look. A test should pin down that `findById` returns the same actor, that move iteration visits every actor once, and that depth sorting leaves the same order.